This channel's ad SDK only offers reward videos, yet full-screen requests currently appear to play, and failures are not clearly reported under the ad type the game asked for. Full-screen and banner requests should fail under their own ad types, while the reward video keeps loading and playing normally. Otherwise the game cannot tell which placement is unavailable, and the test suite pins behaviour the channel cannot actually deliver.

The current test in AdTest, fullScreenPlaysAndBannerHasNoAdId, pins the old behaviour. A command 26 sent before consent yields the error "未获取到广告id配置". After consent, commands 24 and 25 bring the status run to 100, 103, 102, 102, 104, 106, 107, which means a full-screen ad goes through the play statuses. Later 26 and 27 end in a 103 with "服务端未配置该广告id". Nothing checks adType, so a failure reported under the wrong placement would pass unnoticed. For a channel that only has reward videos, a full-screen ad that "plays" is wrong. The SDK-side handling of these commands probably needs to change so they fail at once, each tagged with its own ad type, instead of falling through to the reward-video path.

I'll rewrite the test so each message on channel 6 is reduced to an adType:adStatus pair and the whole sequence is compared at once. The flow is: agree, load the reward video for "shop", fire 24 through 27, then show with command 4. The expected order is 50:100 and 50:102 from the reward load, then 51:103 twice and 52:103 once, then 50:102, 104, 106, 107 when the reward plays. This shows that the failed requests do not disturb the reward flow. The IsReadyInterAD check becomes assertEquals against "0", which gives a clearer failure than assertTrue, and the now-unused assertTrue import goes. I'm dropping the exact error-string checks rather than guessing new wording.